Several Robolectric test classes each repeat the same steps to send an event from the home screen: pick a spinner position, idle the main looper past Send's two-second guard, then click Send. I'd like that sequence written once and shared, so the tests stay consistent and a change to the send flow only needs one fix.

In EndShiftTest the end-of-shift test selects position 1 on spinner_list, idles the main looper for three seconds to clear Send's two-second guard, and clicks btn_Send. EventTest has a private send(int) that does the same thing, and ReportScreenTest and ServerCommandsTest inline it too. I'm putting it on Host as sendEvent(home, position) because Host already holds the shared launch and dialog helpers that these tests call. A base test class would be the other route, but these classes don't share one, and a static helper is enough. The click can go through findViewById without casting to Button, so the Button and Spinner imports in EndShiftTest become unused.

The three-second idle has to move over unchanged. Shorter than the guard and the click gets ignored. The behaviour stays the same: the assertion that php_get_codes.php is queued for A00001234, and the DAR upload checks after it, should still pass without any edits.